The whisper-channel code calls the sorted pair of user ids a "url". That string is really used as the channel's display name. The misleading name already needs a comment in ChannelManager to explain what happens. The naming should say what the value actually is, so readers don't assume it sets or looks up the channel URL.

In SendbirdProvider.createWhisperChannel I build a string from playerId and otherUserId joined by an underscore. The ids are ordered by compareTo so that both sides produce the same string. That string goes into ChannelManager.createWhisperChannel as channelUrl. There it only reaches params.setName, so it never sets a channel URL, and a comment has to warn about this. The distinct flag is set to true, so the lookup for an existing pair probably happens through distinct matching on the user ids, not through this string. Anyone reading "url" would get that wrong. A comment in the reset path also says an emptied playerId would make the "url" come from "".

I'll rename the local variable and the ChannelManager parameter to channelName and pass it straight to setName. The warning comment is then no longer needed. I'll also change "url" to "name" in both SendbirdProvider comments. The alternative would be to actually set a channel URL with this value. That would change behaviour and probably clash with the distinct matching, so I'm keeping this a pure rename. The sorting, the custom type "whisper" and the handler stay the same. A test only needs to confirm that both argument orders still produce the same name passed to setName.